Configuring screenshots on XrayConfig currently means supplying a ScreenshotCapturer object. Host apps should instead be able to pass any suspending function that returns the screenshot bytes, or null when there is none. That makes it easy to wrap the kit's own capture or plug in a custom one, including in tests.

XrayConfig holds screenshotCapturer as a nullable ScreenshotCapturer. effectiveScreenshotCapturer hands that value back unless childSafe is set, in which case it is null. To change how screenshots are taken, an app has to provide something of that type. The wiring I want looks like screenshotCapturer = { ScreenshotCapturer.capture() }. For that, the property should be a nullable suspend () -> ScreenshotData?, where ScreenshotData is the JPEG ByteArray alias. Capture likely touches the view hierarchy and encodes an image, so a suspend function fits.

I prefer a plain function type over another interface. It keeps the config free of extra types, and ScreenshotCapturer can stay as the name of the built-in capture entry point. effectiveScreenshotCapturer takes the same type. The child-safe rule stays as it is.

Two cases need care:
- A capturer that returns null means the report goes out without a screenshot.
- Whoever reads effectiveScreenshotCapturer now has to invoke it from a coroutine, and those call sites still need a look.

Tests should check that childSafe yields null even when a capturer is set. They should also check that otherwise the exact lambda passed in comes back.